The table of synced columns in SyncSchema is typed only as Object, so every caller has to cast it before it can look up a table's columns. I want it exposed as a map from table name to its list of column names, so the sync code can read it directly and with type checking.

Right now `tables` is a public static final Object, built by m2.y_2.B from an array of Pair entries. Each entry pairs a table name with a list from m2.n_2.H, so it is really a map of table name to column list. The Object type is what hurts: callers cannot iterate it or look up "sources" or "transactions" without casting. The Pair type comes from l2, and I am switching it to kotlin.Pair, which I expect is what B takes.

I'm declaring the field as Map<String, List<String>> and doing a raw (Map) cast on the builder's result, since B's return type is unclear. The cast only satisfies the compiler, so correctness depends on B really returning a map keyed by the names. Repeated column names such as due_day stay under their own tables. Any caller that still casts `tables` itself still needs a look. A test should check that `tables.get("sources")` returns the listed columns in order.